The shared fragment base class and the list adapters now expose their navigator, session and item list as Kotlin properties instead of Java-style getter and setter methods. The specific-dentist booking screen still calls the old getter and setter methods, so it no longer fits that API and probably no longer builds. Update this screen to use the property-style API everywhere. Keep its behaviour exactly as it is: the medical-history prompt, the payment popup, slot loading and booking with images. It has to move together with the other fragments being updated the same way.

This booking fragment reaches the shared infrastructure through method calls. It uses getNavigator() to load activities and fragments, show and hide the progress dialog, and go back. It uses getSession() to read user.history_updated and the userSession token it passes to the slot and booking requests. In the payment popup it calls setItems(paymentList) on the adapter. Those calls match a Java-style base class. The other fragments I'm touching in the same pass show the direction: CallWaitingFragment and MyBookingFragment move from getSession() and getNavigator() to session and navigator. BookAppointmentFragment moves from setSocketController, setOnlineCount and similar setters to plain property assignment on the user.

The cause is the API shape, not the logic. Once navigator, session and the adapter's item list are Kotlin properties, Kotlin callers are expected to use property syntax. The explicit getX()/setX() forms probably stop resolving, so this file has to follow. I'm not going to add compatibility getter methods back to the base class just to keep old call sites working. That would give two ways to reach the same thing, and it would defeat the point of the cleanup that the other fragments already adopt.

The change itself is mechanical. Every getNavigator() becomes navigator. Every getSession() becomes session. paymentAdapter.setItems(paymentList) becomes an assignment to paymentAdapter.items. Control flow stays as it is:
- The history_updated == 1 check still sets isMedicalHistoryIsUpToDate and otherwise opens HealthHistoryFragment in IsolatedActivity with request code 11.
- onActivityResult still checks requestCode 11 and ticks radioYes.
- The slot and booking callbacks still guard on response.body() and view != null.
- onFailure still hides the dialog unconditionally and shows the internet message for an IOException.

I leave the session.user!! force-unwraps alone because this pass is about syntax only.

One thing needs a real look rather than trust: the adapter's items setter. setItems may have done more than store the list, for example notify the adapter of a data change. If so, the property setter has to do the same, or the payment list in the popup could render empty. I should confirm this in the adapter base class. The same goes for the navigator and session properties: they should return the same instances the old getters did, not new ones on each access, since showProgressDialog and hideProgressDialog must hit the same navigator.

Beyond this file, every other fragment, presenter and activity that still uses getNavigator(), getSession(), adapter setItems, or the user setters needs the same treatment. A build is the quickest way to find them. MyBookingFragment already passes navigator into HomePresenter, so presenters taking a navigator should accept the property value unchanged.

For verification, the file compiling is the main signal. On top of that, a test or manual check should confirm:
- With history_updated at 1, choosing the first option marks history as up to date without navigating.
- With any other value, HealthHistoryFragment opens for result 11, and on return radioYes gets checked only if history_updated is 1.
- The payment popup shows the entries from paymentList.
- The progress dialog appears and is dismissed around both the slot request and the booking request.